The book series list screen's composable talks to the Compose runtime through single-letter Composer calls such as A, G, O, m and C, plus a nested empty-marker class type. Nobody can tell at a glance where the restart group opens, when the body is skipped, or how the cached callbacks are read back. The screen should express these steps with the runtime's readable, public method names, the same way the themed view, pager screens and sale banner are being updated. Skipping, callback caching and restart behaviour must stay exactly as they are now.

BookSeriesListScreen opens a restart group with composer.A(-1001795613) and builds a dirty value from Q(model) OR-ed with the caller's changed flags. It then calls G(dirty & 1, (dirty & 3) != 2) to decide whether the body runs. Inside the body it reads ten slots with O() and compares each against Composer.Companion.a, typed as Composer$Companion$Empty$1. It rebuilds a ViewModelFunctionReference or ViewModelActionHandler when the model changed or the slot is empty. Otherwise it calls m() and closes with C(), then hands the restart lambda to the returned scope. The logic is sound. The problem is that A, G, O, m and C say nothing about their role, so every comment in the function has to explain what the call next to it means.

I want the readable runtime names: startRestartGroup, shouldExecute, rememberedValue, skipToGroupEnd and endRestartGroup. The empty marker should come from Composer.Companion.getEmpty() and be held as a plain Object. Then the code no longer names the nested empty class, and its import can go. The other screens in this sweep already use the same pattern, so this file should match them.

The main hazard is argument order. G takes the force bit first and the "something changed" condition second. shouldExecute takes the boolean condition first and the int second. If I keep the old order, the body might run or skip in the wrong cases, so the call becomes shouldExecute((dirty & 3) != 2, dirty & 1), with the same mask and comparison as today. Typing the marker as Object is fine because each check is an identity comparison (cached == empty), and that does not depend on the declared type.

I leave the order of the slot reads alone. The comments note that each block reads the next composition slot, so moving or merging blocks would shift which cached reference each read returns. Every rememberedValue() call sits exactly where its O() call was. The ten blocks keep their order: onCreate, onResume, onPause, back navigation, sort, link, the two dialog callbacks, pull refresh, then reach bottom. The restart lambda still gets model and the caller's original changed, not dirty, and that must stay true. Q and H are left as they are in this file for now. Renaming them is a separate step, and this change keeps to the group, skip and slot-read calls. The null check through model.getClass() also stays at the top, so a null model still throws before any composer work.

Elsewhere, the themed view, pager screens and sale banner are being updated the same way, and I should check the remaining composables for leftover A, G, O, m and C calls. I should also check for any remaining imports of the empty class. Any composable that passes shouldExecute the arguments in G's order will not compile, because Java does not convert an int to a boolean or a boolean to an int. That is worth confirming by reading each call site, not trusting the compiler alone.

A test should show three things. First, recomposing with the same model and changed bits that leave (dirty & 3) == 2 skips the body. Second, across recompositions with the same model, the callbacks passed to the list renderer keep their instances and are not rebuilt. Third, swapping in a new model rebuilds all ten references, so onReachBottom still points to the new model's onReachBottom. A restart triggered through the scope should again produce the same outcome as a normal recomposition.